The controllers are full of redundant casts, such as wrapping an already-int result in an (int) cast, or casting generically typed values to the type they already have. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the reservation details controller, the save path sets the document number with an (int) cast around Integer.parseInt. That method already returns a primitive int, so the cast does nothing beyond adding noise and a redundant-cast warning. I am dropping just the cast. The call still parses the trimmed text of tfNumber, and a non-numeric entry still throws NumberFormatException exactly as it does today. This is one case of a wider cleanup: the other controllers have the same kind of casts on typed getNewValue results, combo box selections and table items.

I am not touching the parsing logic or the discount handling next to it, because this is a cleanup with no change in behaviour. I could leave the warnings alone, but removing the casts is trivial and carries no risk. No new test is needed. Saving a reservation with a valid number should store the same value as before, and an invalid number should fail the same way.